On the ride-complete screen, the route map does not behave properly across the activity lifecycle. The embedded map is not told when the activity starts. Redrawing the ride also stacks the new route and markers on top of whatever was drawn before. The map should stay live and show only the current ride's route.

At present, onStart in ZMRideCompleteActivity calls super.onStart and then loads the ride only if mRide is null. The MapView held in binding.mapView.mapView is never forwarded onStart. A MapView hosted outside a fragment expects every lifecycle callback, so without this the map can fail to resume or render correctly. I will read the binding into a local and null-check it before calling mapView.onStart, because binding may not be set yet. I should also check that the matching onStop is forwarded; that code needs a look.

The second problem is in the drawing code. It builds bounds from the route points, moves the camera, and adds markers and the polyline, but never clears the existing overlays. If this runs again, for example after the activity restarts, duplicate routes and markers pile up. Calling mGoogleMap.clear() before moveCamera resets the overlays so each draw starts empty. A test should draw the same ride twice and confirm that only one polyline and one set of markers remain.